In the conflicts window, loading the conflict list has two timing problems. A query that is slow to return can empty the shared result buffer even after a newer search has started, so the newer search's results can be lost. Also, when the SQL request fails, the main thread is told to finish, but it finds nothing buffered under that request's ID, so the list is never hidden and the window stays in an inconsistent state. The list should always reflect only the latest search, and a failed request should end cleanly with the list hidden.

At present, starting a search sets vWD_sLastSId to a fresh GUID, so results from an older still-running query fail the sLastSId check and get dropped. The worker thread still calls tableauSupprimeTout on vWD_tabItem as soon as hExecuteRequeteSQL succeeds, and it does so with no check. A stale thread that finishes late can therefore wipe items that a newer request has already buffered. My fix is to clear the buffer only while pWD_sId still equals vWD_sLastSId. Because the main thread replaces the GUID while the worker compares against it, I wrap both the assignment and the compare-and-clear in synchronized (this). A stale thread then cannot slip its clear in between a GUID change and its own check. One thing I still need to confirm is that `this` is the same object in both places. These look like inner or anonymous classes, so I should check that both blocks lock the same monitor.

On the error branch, the code only traces the error and then calls PL_bRemplitListeSuiteRecherche with pWD_sId. Nothing has been added to the buffer for that ID, so the main thread finds nothing to act on. Before signalling, I tag an empty vLP_cstrConflits with mWD_sId = pWD_sId and append it. That way the main thread finds an item under the ID and hides the list.

Testing should cover three cases. First, two overlapping searches where the first returns last: the buffer should keep only the second search's items. Second, a forced SQL failure: the list should end up hidden and loading should finish. Third, a normal single search should behave as it does today.